The album screen and the document-archive screen have no tests, and both have problems. In the album, deleting the current photo rebuilds the photo list through a helper whose behaviour is unclear. The album should show the photos in the public DCIM/Camera folder and remove one file per delete. When nothing is left it should show "没有照片了！" and close. The document-archive screen asks the camera for a photo when it opens. That photo should go through the app's file provider (authority com.ralrobex.toos.qfb.fileprovider), and each visit should keep its own file. These flows should be checked under Robolectric.

In NewAlbumActivity, the delete handler removes the file at the current position. It then replaces `photos` with the result of `r_2.V(photos, photos.get(position))` and adjusts `position` against the new list. If the list is empty, it shows a "没有照片了！" toast and finishes. What `r_2.V` does is unclear from its name. I want the step to state its intent: return a new list without the current entry. Kotlin's `CollectionsKt.minus(list, element)` does exactly that, so I swap the import of `ph.r_2` for `kotlin.collections.CollectionsKt` and keep the rest of the handler as it is.

The album needs its list of photos from the camera folder. A small Kotlin object handles that. It lists the regular files in one directory whose extension, lowercased, is jpg, jpeg, png or webp. It sorts them newest first by last-modified time and returns absolute paths. A missing or unreadable directory gives an empty list instead of failing, because `listFiles()` can return null. How the activity wires this helper in still needs a check when I do it.

The document-archive flow depends on how the test host registers content providers. HostApplication walks the package's declared providers and calls `Robolectric.setupContentProvider(class, authority)`. That only passes the authority. A FileProvider probably checks its full ProviderInfo when attached, including the grant-uri-permissions flag and its metadata, so a bare authority is probably not enough. Calling `Robolectric.buildContentProvider(class).create(provider)` hands over the real ProviderInfo from the manifest. This keeps the loop generic, so I don't have to special-case FileProvider for each authority.

For the album test, I write two small JPEGs into DCIM/Camera under the external-storage public directory, then start NewAlbumActivity. After one click on `album_delete_button`, one file is left. After a second click, none is left, the latest toast is "没有照片了！", and the activity is finishing. Both files are written almost at once, so their modification times may tie. The test deletes whatever is current and only counts the files left, so the order does not matter.

For the document test, I grant CAMERA, open DocumentArchiveActivity, and idle the main looper so the photo request goes out. The next started-for-result intent must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT URI must have authority `com.ralrobex.toos.qfb.fileprovider`. I then stand in for the camera app. I read the activity's `pictureFile` through the test's existing reflective `field` helper and write an image there. I deliver RESULT_OK and idle the looper again. The latest toast should equal the photo's absolute path.

Running this twice on two fresh activities shows that each visit gets a separate file. Both files must exist afterwards and must not be equal. Identical paths would mean a later visit overwrites an earlier photo, which is exactly the case this test guards against. The test file needs imports for Activity, Uri, Environment, MediaStore, ShadowToast, NewAlbumActivity and DocumentArchiveActivity.